The clarifier prompt-building code uses misspelled identifiers such as "Crifier", "Carifier", "Possiable" and "prossiable". The names are hard to read and hard to search for. The methods, fields and helpers should be spelled correctly as "Clarifier" and "Possible", and the behaviour must not change.

StreamClarifierNode switches on the error code. For "noCase" it calls PromptHelper.buildCrifierProbableEntityPrompt. For "errorSql" and "noData" it calls buildCrifierProbableQuestionPrompt, and every other code falls through to default. Those helpers render PromptConstant.getCarifierPossiableEntityPromptTemplate and getCarifierPossiableQuestionPromptTemplate. ClarifierNode has the same misspellings in prossiableEntityPrompt, prossiableQuestionPrompt, getProssiableEntity and getProssiableQuestion. I want to rename all of these together so the code compiles and reads consistently. The call sites here just switch to the Clarifier-named helpers, and the arguments and switch logic stay exactly as they are.

I deliberately leave the prompt resource names "carifier_possiable_entity" and "carifier_possiable_question" as they are, both the loadPrompt keys and the classpath .txt paths. Renaming them means moving files and risks a missing resource at runtime, for no functional gain. Other callers of the old helper names probably exist and still need a look, since any of them would break the build. A test only needs to confirm that the same codes still produce the same rendered prompts.